Saving the QR code page or the WeChat image can run into the activity being destroyed at the same moment. `onDestroy` recycles every bitmap the activity holds. A save that is still compressing, or that starts after teardown, can then work on a recycled bitmap and crash. It can also leave a partial file behind.

Separately, if compressing or flushing fails, the output stream is never closed, so a file handle leaks.

Saving and teardown should not overlap. A save that begins after teardown should write nothing, and the stream should always be closed, even on failure.

Today `saveQrCode` and `saveWeixinImage` each open a `BufferedOutputStream` on a file under the pictures directory. Each then compresses the passed bitmap to PNG, at quality 100 for the QR code and 60 for the WeChat image, and then flushes and closes. The close only happens on the success path. If `compress` or `flush` throws, the `IOException` handler prints the stack trace and the stream is abandoned. `saveWeixinImage` then goes on to `MediaStore.Images.Media.insertImage` with the same bitmap. Meanwhile `onDestroy` recycles `viewBitmap`, `pageBitmapCopy` and the others, and nulls the references. The saves are probably triggered off the main thread, or at least can be queued so they run around teardown. Nothing coordinates them with `onDestroy`, so a recycled bitmap can reach `compress` or `insertImage`.

The simplest coordination the code allows is one lock: the activity instance. I will make both save methods `synchronized` and wrap the whole recycling block in `onDestroy` in `synchronized (this)`. That way recycling cannot happen in the middle of a compress or a MediaStore insert. I considered copying the bitmap before saving, or cancelling pending work. Both mean tracking extra state. The lock only serializes two short critical sections that already exist. I leave `super.onDestroy()` outside the lock, so framework teardown does not wait on disk I/O.

Serializing alone isn't enough. A save that acquires the lock just after `onDestroy` releases it would still see a recycled bitmap. In `saveWeixinImage` the caller passes the page copy, so I will return early when `bit.isRecycled()` is true. That happens inside the lock, so the check cannot go stale before the write. `saveQrCode` is already gated on `qrCodeBitmap != null`. Whether `onDestroy` nulls `qrCodeBitmap` as it does `pageBitmapCopy` still needs a look. If it does not, that method needs the same recycled check on `bit`.

For the leak, each of the four write sites gets an inner try/finally: compress and flush inside, `bos.close()` in the finally. The existing `FileNotFoundException` and `IOException` handlers stay as they are. One edge case: if the `FileOutputStream` constructor itself throws, there is no stream to close, which the structure handles naturally. Another: if `close` throws after a compress failure, it replaces the original exception. Both are `IOException`s logged the same way, so that is acceptable. The `!f.exists()` branches and the `else` branches keep their current behaviour apart from the closing.

A test should pin down three things. First, calling `saveWeixinImage` after `onDestroy` produces no `weixin.png` and does not throw. Second, a save running concurrently with `onDestroy` completes or is skipped without a recycled-bitmap exception. Third, when `compress` or `flush` fails, the stream is still closed, which is checkable with a stream that records `close` calls.